In the curl page-turn view, the shadow that erases the next page below the fold line only covers as much height as the first frame's scroll offset. On later frames, when the offset is larger, part of the next page shows through. The shadow should always span the full shade height.

Right now the shadow bitmap is created lazily the first time the frame is drawn with a null shadowBitmap. Its height is taken from scrollOffset at that moment. It is then kept until detach. Because it is drawn with CLEAR mode, its area is what counts, not its colour. A first frame usually has a small scrollOffset, so the bitmap stays short. As the drag goes on, the region from the line downward is only partly erased. A zero or negative offset on that first frame would probably make createBitmap throw.

I could recreate the bitmap whenever scrollOffset grows. That churns allocations during the animation. Instead I size it once with getShadeHeight(), which I take to be the maximum extent the shade can reach, so one allocation covers every frame. It still needs a check that getShadeHeight() returns a positive value before the first draw. A test should start a curl with a small offset, move it to a large one, and assert that the erased area covers the full shade height.